The record list screen can get stuck or crash when a load goes wrong. If the server returns a non-success result, or the request fails with a server error, the screen stays in the loading state and refuses further loads or refreshes. A response whose data list is null crashes the screen. Both cases should be handled gracefully: show the message and stay usable.

In the response handler, the success path takes `daJiaKanBean.getData()` into `list` and immediately loops over `list.size()` to fill `stateMap`. If the server sends a success status with no data field, `list` is null and this throws a NullPointerException. I'll fall back to an empty `ArrayList<DaJiaKanJiLuBean.DataEntity>` so the loop and any later adapter code see an empty list rather than null. The other option, returning early, would skip whatever state updates follow, so the empty list is better.

The two failure branches, the "not success" message toast and the "服务器错误" toast, never reset `isLoading`. That flag probably gates pagination or refresh, so one failed response leaves the screen permanently locked. Clearing `isLoading` before each toast fixes this. A test should feed a success response with null data and check there is no crash and `stateMap` is empty. It should also feed both error responses and check that `isLoading` is false afterwards, so a retry can start.